The post-creation helpers in ApiHelper call toString() on a body parameter that is already a String. The redundant call adds noise, and a comment exists only to explain it away. The multipart request should be built without the no-op conversion, and the comment should match the code.

Both addNewPost overloads take body as a String and build the multipart map with body.toString().toRequestBody(). On a non-null String, toString() returns the same text, so the call does nothing. The comment above the map in the vendor overload spends a sentence explaining that. The vendorID conversion is different, because an Int has to become text before toRequestBody, so that call and its explanation stay. I'm dropping the redundant toString() in both overloads and trimming the comment so it keeps only the points about vendorID and the nullable images array.

Behaviour should not change. The same String goes to toRequestBody under the "body" key, images still go to apiServices.addNewPost untouched, and getResponse() is still applied. body is non-nullable, so there's no null-string edge case to worry about. No caller changes are needed because the signatures stay the same. A test for the vendor overload should check that the map sent to apiServices.addNewPost holds the body text and vendor_id exactly as before.